The service delegates still cast the results of typed JNDI lookups and typed Spring bean lookups to the interface type they already request. These casts are redundant noise and draw compiler or IDE warnings. Remove them so the delegate code reads cleanly. Behaviour must stay exactly the same.

In AuthenticatedSelfServiceDelegate the non-WebSphere branch calls template.lookup with the JNDI name and AuthenticatedSelfServiceExtended.class, then casts the result to AuthenticatedSelfServiceExtended. readObject does the same thing around SpringBeanFactory.getBean("AuthenticatedSelfServiceEJB", AuthenticatedSelfServiceExtended.class). Both calls take a Class argument, so they probably return that type generically, which makes the casts pointless. My plan is to drop only those two casts and leave the JNDI names, the bean name and the NamingException handling alone.

I keep the WebSphere branch's cast. That branch goes through PortableRemoteObject.narrow, which returns a plain Object, so it still needs the cast. RuleManagerDelegate and PolicyTypeManagerDelegate likewise keep theirs. The same cleanup applies to the sibling delegates, including OIMService, AccessPolicyService, Scheduler, Migration and RuleManager. Nothing changes at runtime, so the real check is that everything compiles without warnings. If the typed lookup signatures were not generic, the build would fail, so that is worth confirming. A deserialization round-trip test should show the service field restored from the bean factory.